When a batch mixes printers, a USB printer that comes after another printer is not handled the same as when it is the only one. Printing to the network printer first, then the USB printer, should work just as printing to the USB printer alone does. It should print on the first attempt, or, without permission, retry the usual way and ask the user once. A second document for a network printer that already refused the connection should produce exactly one lost-connection notice. Nothing checks these sequences today, so regressions go unnoticed.

The USB tests in ImprimirTest each launch main with a single USB entry. The plain one checks that PRINTED reaches the shadow USB connection. The no-permission one checks for one dialog, "El dispositivo ACME TP80 A1 no se encuentra disponible en el puerto 4…", and that imprimir._vecesrei ends at 6. The network test queues documents for two listening printers and one refusing port. It expects the connections in order and a single "no disponible" dialog. No test runs imprimir over a network entry followed by a USB entry, or over two documents for the same refusing printer.

My suspicion is that imprimir keeps per-printer state from one entry to the next. The retry counter _vecesrei, and probably whichever device it is trying, are likely not reset when it moves to the next printer. A USB printer reached after another printer would then start partway through its retries, or on the wrong device. I still need to read imprimir to confirm where that state lives and where it should be cleared. The tests should describe the required behaviour without assuming which variable is at fault.

A successful print does not prove the USB printer was found at once, and the final _vecesrei alone does not show that either. So I am pulling the run loop out of the existing USB test into a helper, printOnUsb. It returns what the USB printer received and records imprimir._vecesrei when usbConnection() first appears, in a field retriesAtUsbOpen that starts at -1. The -1 makes it obvious if the connection never opened. The existing test then just compares printOnUsb() with PRINTED. A second helper, ipThenUsb, sets up entry 1 as the loopback server's port and entry 2 as "ACME TP80 A1" with vendor 0x0416 and product 0x5011. Entry 2's port is left unset, and one document is queued for each.

The first new test attaches a permitted USB device and serves the network side with the existing printer thread. Both printers must receive PRINTED, and retriesAtUsbOpen must be 0. The second new test attaches the device without permission. The network printer must still get PRINTED, and the dialog list must contain exactly the same single USB message as when the USB printer is alone. That shows the count runs the same, from device 1, and the user is not asked twice. The server uses backlog 1 on 127.0.0.1, and the printer thread is joined for up to 5000 ms before its output is read, so the check does not race the socket.

In the network test I am adding a document 4 for the same refusing address and port. The dialog list must then be "Impresora 127.0.0.1:<port> no disponible " followed by a single "Perdida la conexión con 127.0.0.1". That pins that a later document for a printer with no connection reports it once, not once per line or once per retry, and not in place of the first notice. The existing expectation that the two good printers connect and close in turn stays unchanged.

Once these tests are in place, imprimir is where the reset or the single notice probably has to happen. I will fix it there and run the whole ImprimirTest class, so the single-printer USB cases, including the value 6, still hold alongside the mixed ones.